Several screens call findViewById and then add a redundant not-null assertion (!!) to the result. Since findViewById already returns a non-null platform type, the assertion adds nothing, and it produces compiler warnings and noise. Remove the assertions across the affected screens without changing behaviour.

In setupButtons of SMSCancellationFragment, both the confirm-cancel button and the back button are looked up with findViewById<Button>(...)!! before their click listeners are attached. The same pattern, including explicitly typed vals and calls inside apply blocks, repeats in the dialog, terms, detail-list, merchant and privilege screens. I believe findViewById's return type is probably treated as non-null by the Kotlin compiler in this setup, so the !! is an unnecessary assertion. That makes it warning clutter rather than a real guard. I will drop the assertion and leave everything else alone. This includes view!! in setupButtons, which asserts the fragment's view and not a lookup result.

The behaviour stays the same. If an id were missing from the layout, the call would still fail when it is dereferenced, so nothing gets quieter in the failure case. Converting to safe calls would hide broken layouts, so I am not doing that. The only thing to verify is that the project compiles cleanly with fewer warnings and that the existing screen tests still pass.